ComponentDefaults is hard to read and maintain because it refers to its types through opaque short names like t_2, j, g_2, k_2 and s.a_2. Nobody can tell what DEFAULT_COMPONENT, entries or pendingKey hold without chasing those names. Make the file use the real, descriptive library types so readers and tooling can follow it. Runtime behaviour must stay the same.

Today ComponentDefaults builds a shared placeholder from t_2, wrapping one j that carries an empty list and a g_2. It keeps a map s.a_2 keyed by k_2 and an AtomicReference of k_2. From the constructor shapes and the javadoc, these line up with Glide's LoadPath, DecodePath, UnitTranscoder and MultiClassKey, and with androidx ArrayMap. I will switch the imports and declarations to those names and leave the structure as it is: the three Object.class type arguments, the single-entry list whose inner list is empty, the null arguments, the public final fields and the lock-free AtomicReference. I am renaming types only, not adding any wrapper or abstraction, so the public field types stay binary-compatible apart from the names.

Other code also uses s.a_2. SectionParser, for example, builds its state map with it, so that code will move to ArrayMap in the same step as well. Any other callers that read entries or pendingKey probably need their generics updated too, and I still need to check for them. A test should confirm that DEFAULT_COMPONENT still builds with a single decode path and that entries starts out empty.